The TV sync screen leaves the set-top box connection open, and sometimes gives no feedback, on several failure paths. If the status reply is an unknown state, fails to parse, or comes back as an error, the flow stops but the connection stays open. A FAIL reply in a later pull returns early without closing it. Parse errors in two other replies are swallowed silently, and a nested network call's failure or error handlers do nothing, so the spinner can spin forever. Every failure should close the connection, dismiss the progress, and tell the user what went wrong.

In pullStbStatus, the unknown-state branch and the JSONException catch call dismissProgress and then stop. receivedOnError shows a popup through printErrMsgPopup and does nothing else. None of these paths calls disposeIETP, so the connection stays open. The method's Javadoc says outright that an unknown state ends "with only the progress hidden". Later in the file, one handler hits a FAIL, dismisses the progress and returns. Its comment admits the early return skips the trailing disposeIETP. Two response handlers have empty JSONException catches, and a nested call has empty onFailure and onError. On those paths the user sees nothing and, in the nested case, the progress is never dismissed.

The simplest fix is to call disposeIETP at each terminal point rather than restructure the flow. I considered moving the return so control falls through to the existing trailing disposeIETP. But the code after the catch blocks may do other work I don't want to run after a FAIL, so an explicit call before the return is the smaller change. In pullStbStatus the success branches hand off to other pulls (pullCatchup and the like), which probably keep using the connection, so only the dead-end branches dispose.

For the nested call's onFailure and onError I follow the pattern the file already seems to use. I post to the UI thread with runOnUiThread, show MainApp.showAlertDialogNetwork for transport failure or MainApp.showAlertDialog with the ApiError, then dismissProgress. The error parameter has to become final for the anonymous Runnable. I guard on getActivity() being non-null because the fragment may have detached by the time a callback fires. For the two silent JSONException catches I log and show a toast through MainApp.getToast with codes H0212 and H0213 and their string resources. I still need to check that error_h0212 and error_h0213 exist in the resources. The first catch already falls through to disposeIETP. The second sits beside a ParseException catch that dismisses the progress, and I should check whether that path still disposes afterwards. I should also confirm disposeIETP tolerates being called twice, since a callback plus a later path could both reach it.

Tests should pin down a few things. An unknown status, malformed status JSON, and receivedOnError each end with the connection disposed and the progress hidden. The FAIL branch disposes before returning. Malformed JSON in the two handlers shows the matching toast and does not crash when the fragment is detached. The nested call's failure and error each produce the right dialog and hide the progress.